The full paywall's screen calls a helper on AppUtils to leave a blank gap of a set height under its header image, but AppUtils has no such helper. The screen won't compile until there is a composable on AppUtils that takes a height and draws empty space.

AppUtils currently holds media and asset helpers: MediaPlayer, SurfaceView, AndroidView and the ASSET_PREFIX constant. The full paywall code calls AppUtils.Spacer(height) for the gap under its header image, and that member does not exist. Other paywall calls are being routed through a small helper object that hands them to the paywall's own composables. For this one, the simplest fit is a one-line composable on AppUtils. It takes a Dp and delegates to Compose's foundation Spacer with Modifier.height.

The member is named Spacer, the same as the foundation composable. So I call that one by its fully qualified name, since it is not imported; a bare call would not reach it, because the AppUtils member takes a Dp, not a Modifier. I need imports for Modifier.height and Dp. I leave out any width, since callers only ask for vertical space. A check that the paywall screen compiles, plus a quick UI test that the gap has the requested height, should be enough.